The class names in the onboarding screens don't match what the classes do. The launched effect that animates a step in is called DriftingLabelUpdate, and the chip's content lambda is called ChipLabel, which is too generic. Readers get misled about what each one is for. The classes should be renamed to describe their actual role, with no change in behaviour.

In `OnboardingScreens`, the launched-effect block builds a `DriftingLabelUpdate` from `index`, `null` and `progress`. It keeps that object in the composer's remembered value, rebuilds it only when the `invalid || effect == empty` check is true, and hands it to `ComposerHelpers.launchedEffect`. The chip composable wraps its content in `ComposableLambdas.remember(1182884603, new ChipLabel(0, label), composer)`. Neither name says what the class does: the first one drives a fade-in, and the second is one of several generic onboarding lambdas selected by an int tag. I'm renaming them to `FadeInEffect` and `OnboardingLambda2`. The constructor arguments stay the same, and so do the remember key, the change masks and the call sites, so recomposition and effect restarts behave exactly as before.

The classes themselves live in other files, so those declarations need renaming too. Any other reference to the old names also needs updating, and I still need to search for those. The lambda's int tag of 0 probably picks the branch inside the class, so that dispatch must keep mapping the same way. A test only needs to confirm that onboarding still compiles and renders, with the step fading in and chip labels showing as before.